The password-change screen, like the other activities, casts every findViewById result to its view type (EditText, Button, ImageButton). Those casts are redundant, since the lookup already gives back the declared field type, and the IDE flags each one. The view lookups should be cleaned up so they read plainly and raise no warnings, with no change in behaviour.

In onCreate the activity looks up currentpassword, newpassword and retypepassword as EditText, update as Button and topback as ImageButton, each through an explicit cast. The cast adds nothing when findViewById returns a generic type that is inferred from the field it is assigned to. This probably holds here, because the other activities already assign recyclerViewnews and progressBar without a cast. So the casts are noise that lint reports as redundant. I drop them and leave the field declarations, ids, the HTML hints with the red asterisk, and the DBAccess setup as they are. Behaviour stays the same: a view with the wrong type still fails with a ClassCastException on assignment, just as it does today.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers EntryActivity's MyEditText and LinearLayout lookups, the topback lookup in ListActivity, the TextViews and CircleImageView in ProfileActivity, and MainActivity's many buttons and text views. The (float) 1.0 argument in MainActivity's retry policy becomes 1.0f in the same spirit. No new test is needed. The screens should build and inflate as before.